The app's session type, which is either signed in or signed out, is called EditConfig. That name says nothing about what the type holds. The settings screen and the other screens that receive it are confusing to read, so the type should carry a name that reflects that it is the user's session state.

SettingsScreen in ProfileSettingsKt takes a parameter named `session`, typed as app.payment.EditConfig. Elsewhere, that same value is checked with instanceof against SignedInState and SignedOut, for example in the auth redirect logic. So it is plainly the session state, and the type name is misleading. I am renaming the type to SessionState in app.payment. In this file that means swapping the import and the parameter type on SettingsScreen. The parameter order and the changed/changed1 flag handling stay untouched.

A rename only compiles if every user moves with it. That includes the lambda holder that re-invokes SettingsScreen with the same arguments, the home screen content that casts homeState's value, WishScreen, the lottery screen, the result preview, the booking content wrapper and the auth redirect coroutine. Any other references still need a search. There is no behaviour to test beyond a clean build. Existing tests of the sign-in redirect and the settings screen should pass unchanged.